The message codes for service state changes and logout are bare integers (7 and -1), hard-coded separately in SettingsActivity and MainActivity. This works only because the registration codes happen to match the handler checks by hand. The codes should live in one shared, named place so the two sides cannot drift apart silently.

Today SettingsActivity registers with registerForDispatchServiceStateChanged using the literal 7, and its handler's when block maps 7 to onServiceStatusChanged and -1 to LogoutManager.performLogout. MainActivity repeats the same literal 7 both in its registration and in mHandler's msg.what check, with a comment warning that the two must match. Nothing enforces that agreement. A typo in either place would quietly stop drawer or settings refreshes, and nothing would fail to show it.

I'll refer to shared constants on MainApp, SERVICE_STATE_CHANGED and LOGOUT. Both activities already depend on that app-level class, so keeping the codes there puts each value in one place. The alternative, a private constant in each activity, would still leave two definitions to keep in sync. Those constants need to exist on MainApp with the same values, 7 and -1, because any sender of the logout message probably still uses the old number. I should check who posts -1 and switch that caller too.

Behaviour should stay the same. A test should register, fire a state change, and confirm that onServiceStatusChanged and the drawer update still run.